The response and handler message classes expose their setters under single-letter names (i, j, k …), so it is hard to tell which field a call fills, and callers such as the XML parser read as opaque letter chains. Every setter should be named after the field it sets, so the parsing code can be read and checked against the message fields.

In CommandResponse, fields like checkResult, devChn, code, codeInfo, defaultChannel, deviceCode, weekTimingResult, uartResult and sysCommandResult are each set through a one-letter method, i through q. There is also r(String data), which only assigns data, the same as the data setter above i. I rename each letter method to set plus the field name. I drop r instead of renaming it, because the existing data setter already does that job and keeping both would leave two names for one field. The same renaming runs through BaseHandler, ApplianceMessage, QueryMessage, MessageResult and XmlParser, so these have to move together.

Some of the old letters in the subclasses carried @Override. In ApplianceMessage and QueryMessage I drop those annotations along with the rename. Letters such as j are reused with different meanings across classes. Every call site of the old letters, above all the copy routine in XmlParser and any code calling r on CommandResponse, still needs a look so that it moves to the named setter. A test should parse a sample response and check that each named field, data included, holds the expected value.